The order detail screen's phone icon for reaching the helper has no test coverage. I want a test that proves, once call permission is granted and the confirm dialog is accepted, the app places a direct call to the helper's number. That way a regression in this contact path gets caught.

The test class already drives OrderDetailActivity against a fake server using the helpers start, await, text, click and next, and it confirms dialogs through ShadowDialog.getLatestDialog() and btn_ensure. The call-helper path from iv_phone is not covered, though. It probably checks the CALL_PHONE runtime permission before acting, so without a grant the test would stall on a permission request instead of reaching the intent. I grant the permission through the Robolectric application shadow, which is less invasive than stubbing the permission check, and I add the android.Manifest import for it.

The test opens order(2) and waits until tv_station reads "待作业" so that the detail has loaded. It then clicks the phone icon, confirms the dialog, and pulls the next started activity. It should pin down two things: the action is ACTION_CALL and not ACTION_DIAL, and the data string is exactly "tel:13900000001". That number presumably comes from the seeded helper on that order, which I still need to check against the fixture. The denied-permission branch is not covered here.